The shape sub-screen still refers to the activity's and the child tab fragments' fields by names that no longer match, or never described what they hold. Its close path also calls a fragment-manager method with an unclear name. This fragment should use the same names as the classes it talks to, so that it builds with them and can be read and maintained.

When the screen closes, ShapeSubFragment dismisses the colour picker on ObCShapeMainActivity and resets a -1 marker there called newLoaded. It then pops its back stack through a call named O() when the parent manager has entries. When it builds the tabs, it gives the host to ColorPickerFragment, GradientFragment and PatternListFragment through a field called host. The neighbouring classes are being given descriptive names. The activity's menu marker becomes selectedMenu. The colour and gradient fragments take a listener, and the pattern list takes a catalogSource, the same name the colour adapter uses for the activity. Any reference under the old names would probably stop compiling.

I rename only the references and keep the behaviour the same. The same -1 value is reset, the back-stack check and its fallback stay as they are, and the tab order and titles do not change. For the pop, I use popBackStackImmediate, as ColorFragment and FontFragment are switching to now. It probably is the operation O() performed, but I still need to confirm that before I rely on it. A test should open the sub-screen and close it. It should check that the colour picker is dismissed, that selectedMenu reads -1, and that one back-stack entry is popped. It should also check that each of the three tabs receives the host activity.